The banner game item binds its views but never puts anything in them, so every banner in the list shows an empty image slot. Each banner should display its item's picture, and a blank image should appear only when there is no item.

Today ItemBannerGameBindingImpl finds the views the base holds by id. Its executeBindings only clears mDirtyFlags inside the synchronized block and then returns. Nothing reads mItem, so imageView is never filled and the layout renders as a blank frame. The sibling bindings for topic, atlas and top-image items have the same gap and are getting the same treatment, so I want this one to match them.

After the dirty flags are cleared, I'll route the image through the shared BindingAdapters.loadImage helper instead of calling an image loader directly. That keeps placeholder handling in one place. The source is the item's getIcon(), which is what the CategoryItem model probably exposes for its picture. mItem can be null before an item is set, so I pass null in that case and let the helper reset the view. A test should check two things: a non-null icon is handed to the loader, and a null item clears the image without crashing.